The splash screen needs remote config values, but it has no way to read them from the existing repository, which only serves content-card consumers today. The splash should get the same values the repository already holds, after any in-flight fetch completes, without starting a separate fetch.

Today RemoteConfigRepository implements only ContentCardsFragment. It keeps remoteConfigValues in a private field. getRemoteConfigValues joins fetchJob and then returns that field, so callers wait for the current fetch before reading. The splash code probably depends on a smaller abstraction, common.RemoteConfigSource, rather than on the whole content-cards interface. That is why the repository itself should implement that interface. I would rather not give the splash its own loader, because a second fetch path could hand back different values or duplicate network work.

The new fetchRemoteConfig simply delegates to getRemoteConfigValues. It keeps the same semantics. If fetchJob is null, the cached value comes back at once, possibly null, and the nullable return type allows that. The splash side has to handle null. The DI binding also has to expose this repository as a RemoteConfigSource, which I still need to check. A test should pin down two things: fetchRemoteConfig suspends until an in-progress fetch completes, and it then returns the same instance getRemoteConfigValues does.